The random podcast picker in FullscreenViewModel keeps the positions it has already chosen in a set called duplicatePodcastsList. The name suggests a list of duplicates, but the set holds the positions picked so far, which misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

The loop picks up to four podcasts from podcastIds. It draws a random index with Helpers.random(podcastListSize), skips the index if it is already in the set, and otherwise adds that podcast's id to podcastsList and records the index. The loop ends when four ids are collected or when every id has been taken. The set is typed mutableSetOf<Int>, so it is neither a list nor a store of duplicates. It is the record of positions already used, and the name confuses anyone reading the uniqueness check. I am renaming it to pickedPositions in its declaration, the contains check and the add. I am not restructuring the selection, for example with a shuffle-and-take, because this pass only fixes names, like the related spelling and naming fixes elsewhere.

Nothing else refers to this local, so no other code needs to change. Behaviour is the same as before: the empty-list guard, the stop conditions and the zip with repository.getPodcastInfo all stay as they are. A test for this should check two things: the result holds at most four distinct ids, and with fewer than four ids every one is returned. Those results should be identical before and after the rename.